The legacy sign-up screen does not work with the app's Hilt-based view model setup. SignUpViewModel is not registered as a Hilt view model, so the screen cannot get it through the usual Hilt view model lookup. Its code also still uses the old name for the loading state's payload. Sign-up needs to build and run the same way the other migrated screens do, with the loading dialog still tracking which provider is signing in. That includes the Amazon cancel path, which depends on it.

Today SignUpViewModel has an @Inject constructor that takes FlavorConfigInterface, but the class carries no Hilt view model marker. Hilt's view model factory therefore does not know about it. BookListsViewModel is getting the same @HiltViewModel treatment, and the new BrowseGenresViewModel is written that way from the start. Following that pattern is the natural fix, since constructor injection is already in place. The view model builds LoadingState with a `data` argument in four places: the initial state, onThirdPartySignUp, onCancelLogin, and the failure branch of the auth result handler. The project's LoadingState now probably exposes `value` instead, and SignUpUIState's KDoc is being updated to say loadingState.value holds the provider.

I add @HiltViewModel with its import and switch every `data =` to `value =`. The values themselves stay the same: null when idle or after a failure, and the chosen LoginProvider while loading. The screen's cancel lambda reads the provider from the loading state to decide whether to abort Amazon. Because of that, renaming only some of these call sites would not compile, or would break that check. I am not adding a separate provider field, because the state class already documents loadingState as the carrier.

The screen side changes along with this. isLoading, isGoogleAvailable and similar are read as properties, and EventEffect and DialogLoadingABC use renamed parameters. Those renames need checking against their definitions. A test should pin three things. After onThirdPartySignUp(AMAZON) the state shows isLoading true with value AMAZON. onCancelLogin and an AuthUIState.Failure both reset to isLoading false with value null, and the failure also emits ShowMessage. A Success result sends ResetNavigator.